Interstitial fallbacks misbehave across the preload helpers. When the preloaded Audience Network interstitial is shown, none of its events reach our callbacks, so callers never learn it was displayed, dismissed or failed, and the fallback chain behind it never runs. After an AdMob interstitial is closed, a failed background reload can pop up a Unity ad the user never asked for. Unity listeners also pile up with every pass, so old callbacks keep firing. Each ad should report its own events once, and nothing should appear after the user closes an ad.

In every Audience Network branch of this class, the code calls `SplashActivity_App.FBinterstitialAd.buildLoadAdConfig().withAdListener(...)` and then calls `show()`. The config that carries our `InterstitialAdListener` is never built or handed to the ad. Nothing we write in `onInterstitialDisplayed`, `onAdLoaded`, `onError` or `onLoggingImpression` is ever wired up. The comment claiming the listener is built before `show()` is wrong. This is the root cause: callers' `onAdsListner` never hears from the Facebook ad, and the AdMob/Unity fallback nested inside that listener is unreachable. The same pattern appears in all four entry points here and in the sibling preload classes.

The only way the listener reaches the ad is through a load. So I pass the built config to `loadAd(...)` and move `show()` into `onAdLoaded`. I could keep `show()` right after `loadAd`, but the load is asynchronous, so that would show before the new load completes. Showing from `onAdLoaded` ties display to a load that actually carries our listener. The cost is a fresh fetch even though `isAdLoaded()` was already true. Display now waits on the network, and if the fetch fails, `onError` fires into our listener, which probably drives the fallback path. `onAdsLoaded` is still called both on load and on display, as the existing comment warns. I leave that as it is.

Once the Facebook listener is live, the AdMob fallback inside it becomes reachable. That fallback has a problem of its own. It sets an `AdListener` only when `ADMOBInterstitialAd.isLoaded()`, so `onAdFailedToLoad` there can only come from the reload that `onAdClosed` starts. Right now that failure falls through to `UnityAds.isReady(...)` and shows a Unity ad after the user just dismissed AdMob. I add a `closed` field on the anonymous listener, set it in `onAdClosed`, and require `!closed` before trying Unity. The failure is still passed to `onAdsFailedToLoad`, but no further ad appears. A field on the listener instance is enough, because each call installs its own listener and the flag should be scoped to that one show. The sibling classes need the same guard, on their Facebook fallback instead of Unity.

`UnityAds.addListener` registers globally, and nothing ever removes these listeners. Each pass through a Unity branch adds one more, and older ones keep reacting to later finishes and errors, dismissing HUDs or re-triggering loads for calls that are long over. I make each listener call `UnityAds.removeListener(this)` at the start of `onUnityAdsFinish` and `onUnityAdsError`, which are its terminal events. This applies to the nested Unity fallbacks and the standalone Unity branches alike. The `UnityAds.load(...)` on finish stays, so the placement is still refreshed for the next `isReady` check. Ads that never finish or error would leave a listener behind. That is narrower than today, but it still needs a look later.

Other things to check: the `try` blocks still catch a null shared `FBinterstitialAd` and report `onAllEmpty`, so wrapping the call in `loadAd` does not change that path. The comments that describe the old show-then-listener order, and the one in the AdMob helper that says Unity listeners stay registered, have to be rewritten to match.

A test should mock the three SDKs and check several things. The Facebook ad receives `loadAd` with a config that carries our listener. `show()` is not called until `onAdLoaded`, and dismiss and error events reach `onAdsListner`. After AdMob's `onAdClosed`, a failing reload reports the failure but never calls `UnityAds.show`. After repeated Unity shows, the number of registered listeners does not grow past one per active show.